The data binding classes in the authentication module refer to resources through names like R$id, R$bool and R$layout, imported as if they were separate classes. This is not the usual Java way to reach nested resource classes and probably keeps these sources from compiling or resolving against the module's generated R class. I want every binding class in the module to refer to ids, booleans and layouts in the normal nested form, and to behave exactly as before. That means the same view slots, the same included waiting view, and the same show/hide rules for the logo, the welcome text and the login-mandatory group.

Right now AuthenticationMainBindingImpl imports com.calberio.authentication.R$bool and R$id as if they were top-level classes. Its static block fills sViewsWithIds with R$id entries for slots 4 to 12. The rebind path reads three booleans through R$bool. The logo and welcome text follow their flags directly. mboundView2 is shown only when has_login_mandatory is false, hence the negation. The login, validation code, waiting view and user document binding classes have the same pattern with R$id and R$layout. I am not sure where the dollar-sign spelling comes from. In source code, the nested classes of R are normally written R.id, R.bool and R.layout, so I expect the $ form is what breaks resolution.

The fix is to import com.calberio.authentication.R once per file and qualify each reference as R.id, R.bool or R.layout. I could instead import each nested class on its own, for example R.id. That would keep the call sites short, but a bare id or bool is harder to read, and a single R import is the usual idiom. One thing needs a look: once each file imports the simple name R, no other import of android.R or another module's R can clash with it. The module's R also has to actually provide the guideline, button, label, separator, progress, document_title, rootScrollView and form ids, plus the three booleans and the authentication_waiting_view layout.

The translation has to be purely mechanical. The slot numbers stay the same: 4 to 12 here, 9 to 12 in the login form, 10 to 13 in the validation code form, 2 in the waiting view and 5 in the user document fragment. The include indices 8 and 9 stay too, and so does the negation on has_login_mandatory. Any slip in the slot numbers quietly breaks the casts in the private constructors. Other binding classes in the module probably have the same imports and need the same treatment.

The main check is that the module compiles. Beyond that, a test should inflate the main screen with has_login_mandatory set both ways and confirm that mboundView2's visibility is the inverse of the flag. It should also confirm that the logo and welcome text follow their booleans, and that each binding finds the views it expects in its id slots.